Every playback test sets up the host's media behaviour by hand. Most tests tell Robolectric's media player how long each source lasts, the film test fires the video surface's creation callbacks itself, and the video-SDK test adds its own surface and audio shadows. The setup differs from test to test, is easy to forget, and does not behave like a real box, where a started channel or film simply plays and its controls hide. The simulated device should play media and bring up video surfaces by itself, so that tests only press keys and read the screen as a user would.

Right now the tests set up playback themselves. Here, the `mediaInfo` method marked `@Before` registers a `ShadowMediaPlayer` info provider under which every source lasts 60000 ms. The j18 partner-player test walks the decor view and calls `surfaceCreated` on each `SurfaceView`'s fake holder callbacks, because Robolectric never creates a surface by itself. The j19 video-SDK test uses `@Config` to pull in `ShadowDeviceSurfaceView` and `ShadowDeviceAudioTrack`. The other test classes repeat the provider call, some with 600000 ms and some with 60000 ms. That is what a device does, not what a test should have to say, and each copy can drift from the others.

I want the `Device` harness, or whatever configuration it runs under, to own this: media sources play, surfaces get created, and the audio track behaves. Then the tests can drop all of it. That means removing `mediaInfo`, `showSurface`, the j19 `@Config` and the imports they used here, and removing the provider lines in the DVR, radio, search, cabinet, recommendations, channels and playback tests. I prefer this to a shared base class or a JUnit rule. A rule would still be something each test has to opt into, while a device that behaves realistically by default also catches screens that rely on playback really starting. The harness side still needs a look to confirm it covers both the `MediaPlayer` path and the SDK's surface and audio path. The j19 test still routes its own one-minute wav for the movie file, so per-test media content stays possible.

There is a visible consequence. Once the surface comes up by itself and the film or channel really plays, the playback screen hides its controls. A check for "Silver Coast", "Demo News" or "Favorite" right after opening the player would then fail. So j18 presses "up" before checking the screen, and the channels and playback tests do the same after "enter". That is also what a user would do. I also need to watch the duration. The tests had used both one and ten minutes, and whatever the device plays by default has to last beyond the few seconds that j18 advances with " ", or the statistics check could see an ended film.

The tests should still pin down behaviour rather than setup. j18 has to show the partner player with the title once the controls are visible and still record a `viewing item=9201` statistic. j19 must play through the SDK with no per-test shadows. The channel and favourite tests have to reach `[PlaybackActivity]` after a key reveals the controls.